The Scanning screen registers a battery receiver on the application context. When the scan finds six or fewer user-installed apps, nothing ever unregisters that receiver, so it outlives the screen. The receiver should be released when the screen goes away, however many apps the scan found.

Right now the activity registers batteryReceiver on getApplicationContext() for ACTION_BATTERY_CHANGED. The only unregister call is inside the scan loop. It fires when check > 5, meaning a seventh user app is found, and then the loop breaks. With six or fewer user apps the receiver stays attached to the application context for the life of the process. The code comment even says so. Every new instance of the activity adds another receiver. It belongs to the application context and not the activity, so the activity being destroyed does not clean it up.

I'll override onDestroy and unregister there on the application context, the same context it was registered on. The scan path may already have unregistered it, and a second unregister throws IllegalArgumentException, so I catch and ignore that. That is simpler than tracking a flag shared between the loop and onDestroy. I'll update the loop comment to match. The service gets the matching treatment: it registers once and unregisters in its onDestroy. A test should open and destroy the screen with both fewer than seven and more than six user apps. It should check that no receiver stays registered and that nothing crashes.